The title TextView field in the vehicle waybill activity is spelled `sharecontent_tile`, which does not match the layout id `sharecontent_title` it binds to. This kind of misspelling appears elsewhere in the project too. It should be corrected so names are consistent and searchable. Behaviour must stay the same.

The activity declares a private TextView named `sharecontent_tile`. In `findViewById` it binds that field to `R.id.sharecontent_title`. In `initView` it sets the text to "车辆运单". The only problem is the dropped letter in the field name. It makes the field look unrelated to its view id, and a search for `sharecontent_title` misses the Java field. I am renaming the field to match the id. I am not touching the layout resource, because the id is already spelled correctly and other screens probably share it. This is part of a wider spelling cleanup: a car info fragment renames `carXaingInfoBean` to `carXiangInfoBean` in the same way.

The field is private. So the declaration, the assignment in `findViewById`, and the `setText` call in `initView` should be the only references, and I still need to check the rest of the class for any use I have missed. The compiler will flag a missed reference. No logic, string or view id changes, so there is nothing new to test. The screen should simply still show its title and keep the back button working.